The watch face engine is out of step with the rest of the app. Its imports still point at older, separate definitions of the string service, gradient themes, notification types, unit system and wave display type. It also uses old member names for the time refresh, the Celsius flag, the default gradient and string lookup. The model, theme services, activity and view model have already moved to one shared set of types, so the engine no longer lines up with them. The engine should use those same shared types and members, with no change to what it does.

The engine class still imports translation.TranslationService, types.GradientTheme, types.NotificationType, types.UnitSystem and types.WaveDisplayType. It calls modelState.updateTime(), writes settings.celsiusOn, reads faceConfig.defaultGradient and calls translation.translate(...). The files around it have moved to app.text.StringResolver with a resolve(int) method, app.colors.ColorTheme, app.types.NotificationType, model.MeasurementSystem and app.calendar.CalendarType. ModelState, ThemeBitmapService, ThemeSwitcherService, HorizonActivity and the view model each import some of these now. So the engine's enum and service types no longer match the objects it shares with those classes, and its member names do not match either.

The doc comments on the new types say which engine name each one replaces. StringResolver is the engine's TranslationService, ColorTheme is its GradientTheme, MeasurementSystem is its UnitSystem, and CalendarType is its WaveDisplayType. One option is to rename every use of those names throughout the engine. I would rather import the shared types under the engine's old names with import aliases. The engine's names are spread through a long class, and renaming them all would mean a large edit that changes nothing in behaviour. Aliases point the types at the shared definitions and leave the rest of the code readable as it is. NotificationType already has the same simple name, so it only needs its package changed.

The member renames have to be made by hand. Every updateTime() call on modelState becomes updateDates(). That covers the time-tick path, the wave rebuild where time and model are refreshed before waves are built, and the visibility handler. I still need to confirm that updateDates() on ModelState does the same calendar refresh that updateTime() did. Both Celsius paths, the direct toggle and the "KEY_CELSIUS_IS_ON" data item, write useCelsius in place of celsiusOn. I should check that ModelState actually declares a public useCelsius field, because the fields it now declares do not obviously include it. The default gradient comes from faceConfig.colorTheme. Every theme_is_selected_postfix lookup goes through resolve instead of translate.

Stored data is the edge case that matters most. The gradient setting is saved by name under "KEY_GRADIENT". The selection loop compares gradientTheme.toString() against that saved string and writes a per-theme flag keyed on the name plus the postfix. The shared ColorTheme lists SUMMER, AUTUMN, AURORA, GOLDEN_HOUR, VIVID and CLASSIC. I need to check that these names are exactly the ones the old GradientTheme produced, or saved preferences and flag keys will silently stop matching. In the same way, the saved wave display type is stored as an ordinal, 0 classic, 1 glittering, 2 both. The CalendarType order CLASSIC, GLITTERING, GLITTERING_AND_CLASSIC has to stay in that order.

Further afield, the engine probably passes these enums into ModelState, the renderer and the theme services. Those signatures should already expect the shared types, and the aliases are what make them line up. Any other file that still imports the old packages will need the same treatment, and the old definitions should only be deleted once nothing refers to them.

A test should cover the following. The engine compiles against the shared types. Toggling Celsius either way sets useCelsius and publishes the matching value. With a stored gradient name, exactly that theme gets a selected flag of 1 and every other theme gets 0. With no stored gradient, the default is faceConfig.colorTheme. The time refresh runs on tick, on becoming visible and before waves are built.